The phone-bill (CMCC) payment controller has fallen behind the rest of the SDK. The carrier login helper, the order model and the toast helper now live in other packages, and several of their methods have new names. So the controller no longer builds. The same goes for the pay-result helper and the listener set it reports to. The controller should build against the current APIs and pay exactly as it does now. That covers both the saved-key path and the asynchronous order-query path, and it must report the same pay result to listeners. No one using the SDK should notice any change in how a payment works.

Today CmccPayCtrl.pay() makes a CmccLogin and first asks it for a saved KUL. A -1 from that call means one is cached, so the controller logs in and charges at once, then passes a successful result to AccountUtil. If nothing is cached it queries for the key. A 1 means failure. A 0 starts a background thread that polls with OrderQuerier, saves the returned info, waits, logs in, charges and reports to listeners. A -1 fills in the IP and the query settings on the user info, saves it, logs in and charges synchronously. Many of its calls go to a class or method that has since moved or been renamed, which is why this file no longer compiles.

The cause is a reorganisation elsewhere. CmccLogin now sits in cn.uc.gamesdk.core.pay, OrderInfo in cn.uc.gamesdk.lib.order and ToastUtil in cn.uc.gamesdk.lib.common. The login helper's vocabulary has moved from "user info / login / pay" to "auth info / auth result / charge". That gives loadCachedAuth, queryAuthInfo, updateAuthResult, requestCharge, getAuthInfo, setAuthInfo and saveAuthInfo. Outside the login helper, AccountUtil's result handler is now saveSidFromResult, OrderInfo takes setPayWay, and the listener set exposes callbackPay. CmccGamePayCtrl needs the same kind of update for its loginAndPay path, including the token getter on the auth result. Doing both in one step keeps the build whole.

I am keeping this a mechanical rename and will not touch the control flow. The code does suggest other options. I could wrap the old names in adapters on CmccLogin, or fold the two controllers' shared login-then-charge sequence into one helper. Adapters would leave two vocabularies alive and hide where callers still use the old one. Merging the controllers would change behaviour on two payment paths at once. Switching call sites directly keeps every branch and every return-code check the same and easy to compare.

The return-code meanings must survive untouched. The cached-auth check and the login step still treat -1 as success. The auth query still branches on 1, 0 and -1. The error text passed to ApiResponse.error(-8, …) stays as it is. Two comments name the old methods, the one on the cached-KUL check and the one on the query flags, so I am updating them to the new names to keep them from misleading. The OrderInfo built in the thread must still carry the amount, pay way 1021, the name "中国移动手机话费充值", and the orderId read from the result's JSON data. It is still reported with code 0. The thread still replaces the login's auth info with the querier's and saves it before sleeping for getWaitSeconds(). OrderQuerier keeps its own setUserInfo and getUserInfo, so those calls on the querier stay as they are. Of the get/set user-info calls, only the ones on the login object change.

Beyond the two controllers, anything else that imports the old CmccLogin, OrderInfo or ToastUtil locations, or calls handlePayResult, setPayWayId or notifyPayResult, probably breaks the same way. I still need to search the project for those names rather than assume these are the only callers.

A test should pin down that each branch of pay() behaves as before, with a stubbed login helper returning each flag. For the cached path, a successful charge should reach the account helper. For the synchronous path, the auth info should be saved with interval 30 and times 30 before login. For the asynchronous path, the listener should receive code 0 with pay way 1021 and the parsed orderId. The failure flag should still yield the -8 error. A full build of both controllers is the first check.